When a user opens an existing publish order for editing, the edit form can show a "取消指派" (cancel assignment) control. That action belongs to the order detail flow, not to the edit form. We want a regression check that this stays off the update screen.

UpdatePublishOrderActivityTest reaches the edit screen through Screens.next from the detail screen. It then checks that the goods name "服装" and the goods type "普通货物" are prefilled, and goes on to type new values and pick times. Nothing today checks what else the form displays. So if the update screen reuses a layout or view that also carries the "取消指派" action, the test would not notice. It is probably shared with the detail or publish screens, but that still needs a look.

I want to assert on what a user actually sees, not on a specific view id, which could be renamed or duplicated. I take the visible text of the decor view through Screens.shown and assert it does not contain "取消指派". Passing that text as the failure message shows exactly what was on screen when the check fails. I make the check right after the prefill assertions, before any typing, so it covers the form as it first opens. No production code changes.